The shared filter-result handler is also used as background work that clears the repository cache. That unrelated job makes the class harder to reason about and adds one more way for a wrong `kind` to end in a ClassCastException. It should handle only the detail fragment and the two filter screens, and it should follow the filter activity's renamed callback interfaces.

Right now FilterResultHandler implements four interfaces, and each method casts `kind` to the object it expects. `execute()`, from WorkRunner.Work, casts `kind` to Repository, clears `repository.cache` and returns null. Nothing about filter results calls for that. It only shares the handler because of the one-object-many-callbacks design, and a handler built with the wrong kind fails only at run time. I could keep `execute()` and guard it with an instanceof check. That would hide a wrong wiring instead of stopping it, so I am dropping WorkRunner.Work from this class altogether.

BaseAdvancedFiltersActivity's nested interfaces are becoming CheckedChangeCallback and ProvidersCallback, so the implements clause has to use those names, and the method signatures must still match them. The class comment moves from four callbacks to three. Any place that passes this handler with a Repository kind to WorkRunner will no longer compile. Those call sites need a look, and the cache clearing has to live somewhere suited to it, probably its own small work object. A test should check that the shared-bikes path still passes the given set straight to `setSharedBikesExcludedProviders`. It should also check that the repository cache is still cleared wherever that work now runs.